The jshop main page's next-page loading keeps only ready-made JshopFloorItem entries from the response. Products delivered singly never make it into the list. Incoming products should be paired into two-product floors so that the next page actually shows them.

Right now NextPageLoader4Main.onEnd clears isLoading and then posts an anonymous Runnable to the handler. That runnable converts the response with toList and copies only JshopFloorItem instances into mNextList. It calls tryShowNextPage only when the toList result is non-empty, and any other element type is silently dropped by the instanceof filter. BuildFloorItemsRunnable already exists to pair products into JshopTwoProductFloorItem. However, it is typed against HttpGroup.HttpResponse, while onEnd receives the toolbox HttpResponse. So I switch its field and constructor to com.weltetia.jdsdk.network.toolbox.HttpResponse and post it from onEnd in place of the inline filter. I am keeping this as a separate class rather than growing the anonymous runnable, which keeps onEnd small. The onEnd comment also needs updating.

Edge cases need a look in the runnable. An odd product count leaves an unpaired product. A null or empty result should probably still not flip loadedLastPage. Other HttpGroup.HttpResponse users probably need the same import change. A test should feed four products and expect two floors, and feed three products to pin down how the leftover is handled.